Favouriting a downloaded album or playlist with the favourite button does not reliably update that item's stored row, so the offline copy can show the wrong favourite state. Favouriting and unfavouriting should both be reflected in the stored Album or PlayList row.

DownloadRemoveTest already downloads a track, an album, a playlist and another album, and waits for nine finished DownloadElement rows. It then removes them. Nothing in between checks the favourite flag on the stored Album and PlayList rows. The favourite button goes through MusicRepository.addFavorite and removeFavorite, and I still need to check that those calls write the favorite column for downloaded items as well as updating the server or cache.

I will add the check in this test, right after the downloads finish. At that point the album and playlist rows exist, and the removal steps that follow still run on the same data. For both the album and the playlist, I call the same repository method the button uses and subscribe to it. I turn the favourite on and then off, and each time wait until the favorite column for that entityId reads "1" or "0". Testing both directions makes sure the flag really follows the call and is not stuck at one value. It also leaves the rows unfavourited before removal.